View models in SetPasswordFragment (settings, signup and login) are created lazily without any creation extras. A factory that depends on extras such as saved-state or arguments therefore gets nothing and may fail or lose state. The same gap exists in other signup and login fragments. These view models should get the fragment's default creation extras, like standard Android view model delegates do.

SetPasswordFragment builds settingsViewModel, signupViewModel and loginViewModel with FragmentViewModelLazyKt.createViewModelLazy. Each call passes a store provider scoped to this fragment and null for both the extras producer and the factory producer. With a null extras producer, the lazy probably falls back to empty extras instead of the fragment's default ones. A Hilt or SavedStateHandle-aware factory then has no saved-state registry owner or arguments to read. The fix is to pass this::getDefaultViewModelCreationExtras as the extras producer. The factory argument stays null so the default factory is still used. A method reference is enough because it only resolves when the lazy is first read, so using it during field initialisation is fine.

The same change applies across the other fragments that use this pattern: EmailLoginFragment, NameProfileFragment, TransferEditFragment, VerificationFragment, UsernameFragment, NameFragment, VerifyEmailFragment, ReferralFragment, and probably a few more. VerificationFragment keeps its custom factory getter. A test should read each view model from a fragment started with arguments. It should confirm that creation no longer fails and that the SavedStateHandle sees those arguments.